The settings composables are still built on the project's own composer and lambda types: a local function interface, a local "empty slot" sentinel, local remember and group-closing calls, and a helper for wrapping content lambdas. Sibling settings and widget classes are moving to the standard androidx Compose runtime and Kotlin function types, and this class has to follow so everything speaks one API. Afterwards each settings body must behave exactly as before, with the same skipping, group structure and remembered values. The work is a switch of API only, with no change in behaviour.

SettingsComposables is a single class whose int kind picks which settings body runs. Each branch casts the three arguments to what it needs and returns Unit. Some branches show an action button when LayoutWrapper.canShowAction allows it. Others build a preview ChoiceRow, notification and vibration SwitchRows, a calendar-offset chooser, or an action button. It implements the local ComposableFunction2 and talks to the composer through shouldExecute(int, boolean), rememberedValue compared against ContentDefaults.empty, updateValue, and endGroup(false) after startReplaceGroup. The nested row content in case 1 is wrapped with RippleUtils.composableLambda.

Other classes are already moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions types. These include ComposableContentLambda, SettingsContentLambda and ThemePickerContent. While this class keeps the old interface and calls, it no longer fits together with them. So I am moving it to the same API. The class implements Function3. The sentinel becomes Composer.Companion.getEmpty(), and updateValue becomes updateRememberedValue. endGroup(false) after a replace group becomes endReplaceGroup(). The lambda in case 1 goes through ComposableLambdaKt.rememberComposableLambda with the same key -1498430455, tracked set to true, and flags 54. The cast passed to SettingsActivity.composeBlock changes to Function2.

The one point that needs care is shouldExecute. The real Composer takes the "parameters changed" boolean first and the force bit second, while the old call had them the other way round. I have to swap the arguments at every call site and keep the expressions themselves. Those are mask 19 compared with 18 in the two action branches, mask 17 compared with 16 in the list branch, and intValue & 1 as the force bit. A blind rename would not compile at best. At worst it would hide a wrong skip decision, so I am matching the sibling classes, which make the same swap.

I am not touching the structure around these calls. Each branch still opens its own keyed replace group, the empty else branch included, so the composer can tell which branch ran before. The keys stay as they are: -2146366279 for the empty branch in case 0, and 2128961656 and 2129052951 in the alternate action case. The (intValue << 3) & 112 shift into the second-argument slot stays, and so does skipCurrentGroup in the skip path. The remember blocks keep the same keys: context, context together with the permission launcher, and the calendar type's ordinal. The no-dependency block that builds "-2" through "2" still runs only when the slot is empty. I could have added an adapter that keeps the old names and forwards to the real Composer. That would leave two vocabularies in one codebase, though, and the sibling classes are doing a direct switch, so I am doing the same.

Other code has to follow. SettingsActivity.composeBlock probably needs to accept a Function2 now, and I still need to check its signature. ContextBlock has to be a Function2 for that cast to succeed. Anything that builds a SettingsComposables and hands it on as ComposableFunction2 needs its type updated too. ChoiceRow's content parameter must accept the result of rememberComposableLambda. The imports for Composer, ComposableLambdaKt, Function2, Function3 and Unit come in with this class.

For tests I want to pin down behaviour that should not move. Each action kind should show its button only when canShowAction is true and should skip when the masked flags match the skip pattern. Remembered actions should be rebuilt only when their keys change. The calendar-offset entries should still be the five items from getItem(-2) to getItem(2). The preview row's content lambda should stay the same instance across recompositions, and the case-0 body should still render inside it.